Deals are refused, and opening triples are declared, by counting cards that share a points value rather than cards that share a family. Four blanks from four different families in one hand therefore count as a "full family" and force a redeal, and mixed-family triples can be announced at the start of a round. Only a true whole family, all four cards of one family in a hand or on the table, should invalidate a deal or force a redeal. Likewise only three cards of one family should count as an initial triple. The reducer should also follow the renamed state, bot and scoring fields.

Right now every place in the reducer that looks for "four of a kind" or "three of a kind" groups cards with `groupingBy { it.points }`. That happens in `fullFamilyInHand`, in both table checks inside `validDeal` (the five-player path, where undealt cards form the table, and the ordinary path, which takes 8 cards after the hands). It also happens in `beginRound` when it computes the declared threes, in the redeal check after a participation decision, and in the tick branch that opens the table and recomputes the triples. The KDoc and comments say the same thing: "all four cards of one points value".

That is the bug. Points values are shared across families. Every blank is worth 0, so four blanks from families 1 to 4 look like a complete set. A deal like that gets rejected for no reason, and a table with three blanks from different families gets a false triple. The rules talk about families. A family is four cards, so `n == 4` on a family grouping really does mean the whole family, and `== 3` means an actual triple. I'll change the grouping key from points to family at all six sites and keep the count thresholds exactly as they are. I'll also fix the KDoc and the two comments so they talk about families.

I considered just writing `groupingBy { it.family }` at each site. I'm keeping the per-site grouping instead, matching how the rest of the code is being shaped, so that each caller keeps its own grouping. The behaviour is the same: group by family, then count. What I have to make sure of is that every one of those groupings keys on family and nothing else. The edge cases are the table substitutes. When no table is laid yet, the redeal check uses `deck.take(8)`. In the five-player deal the table is whatever `dealTarget` leaves unassigned. Both only need the new key. The `filterValues { it == 3 }` sets now hold families, not points, so whatever reads the initial triples later has to treat them as families. I'll check that consumer.

The rest of the work is mechanical, forced by renames in other files. The `LocalGame` state fields are now `event` (was `message`), `roundSeats`, `tablePlaces`, `chosenId`, `initialTriples` and `orderCards`. `BotStrategy.chooseTableMatch` takes `matches`, `ownCaptured` and `opponentsCaptured`. `chooseCard` also uses `ownCaptured` and `opponentsCaptured`, plus `randomValue` and `randomIndex`. `PlayerRoundInput` uses `capturedCardPoints`, `hasBlackCash` and `additionalCombinationChipsPerOpponent`. `YagiAnnouncementPlanner.afterCapture` takes `beforeCapture`, `afterCapture` and `opponentsCaptured`. `EntryPaymentTimeline.deltas` takes `participants` and `payers`. `TableCardResolver` now builds its result with `choiceRequired`. All of these are named-argument call sites and `copy` calls, so I'll update each one. Several reads still go through `s.seats`, `s.places` and `s.choices`. I need to confirm those accessors still exist on `LocalGame` after the rename, or switch them too.

None of the renames should change behaviour. The strings, timeouts and deadlines stay the same. Only the argument names move.

Tests should lock in the family rule in both directions. A hand of "1-3", "2-3", "3-3", "4-3" is not a full family, and "9-1".."9-4" is. The unshuffled deck dealt for five players puts cards 0..3, all of family 1, on the table, so `validDeal` must reject it. A full dealt state should reach TURN with four cards per seat, 8 on the table and 20 in the deck. No hand holds a whole family, and no family appears four times on the table. Driving a bot round through settlement also checks that the renamed scoring and announcement wiring still adds up: 250 captured points and deltas that sum to zero.